The publish test uses a fully qualified EventBus name inline where it posts the "login" event after switching users. That makes it read differently from the rest of the file. Tidy it so the test reads cleanly with normal imports, with no change in behaviour.

In PublishTest, the check that a former user's posts vanish from MyDynamicFragment after loginAs("41") posts a "login" string through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full inside the method body. Every other dependency in the file comes in through an import, so this one line stands out. It looks like a leftover, probably pasted in quickly. The fix is to add an import for org.greenrobot.eventbus.EventBus next to the org.junit and org.robolectric imports and call EventBus.getDefault().post("login") directly.

Nothing else in the method changes. The waitFor calls and the "周末的穿搭" text checks stay as they are. I should make sure no other EventBus class is already imported in this file, since that would clash with the new import, and the imports stay alphabetically ordered. The test's behaviour is unchanged, so no new assertion is needed. The existing test still has to pass unchanged.